The sign-in success dialog class is misspelled "FirstSingDialogFragment". The welfare dialogs also set their transparent window background with a bare numeric color literal. Both make the code harder to read and search. The class name should read "Sign", and the transparent background should be stated by name, with no visible change in behaviour.

The dialog shown after a successful sign-in in the welfare center is called FirstSingDialogFragment. "Sing" is a typo for "Sign". The only caller I know of is WelfareCenterFragment, which builds it when signData is observed. I'm renaming the class to FirstSignDialogFragment and updating that Kotlin reference and import. The Java file name has to change with the class. I'll also search the project, including manifests or reflection-style references, to confirm nothing else uses the old name. The "mBoxDetailData" and "mRecycleCard" argument keys stay as they are, since the caller puts values under exactly those keys.

In onCreateView the window background is set with new ColorDrawable(0). That works only because 0 means fully transparent ARGB. Color.TRANSPARENT has the same value and says what is meant. ExchangeDialogFragment and PayBoxDialogFragment use the same pattern, so I'm changing them the same way for consistency. PayBox also gets its Iv-prefixed fields renamed to the m prefix. A test should confirm the renamed dialog still opens on sign success, stays non-cancelable, and shows the layout's own shape.